The set-password screen is hard to read and maintain because it calls things through unclear names: a text-watching helper called `d_2`, stream operators like `M0`, `u` and `r1`, and repository and storage accessors that don't match what the rest of the app now uses. I want the screen expressed with the real, readable RxJava and RxBinding calls and the app's current user-repository and storage accessors. Behaviour must stay the same: save is enabled only when both password fields pass length validation, and the current user is read at save time.

Today the fragment builds its save-button logic from two streams, one per password input. Each comes from `d_2.a(...)` and is mapped through `lengthValidator` with `M0`. They are combined with `Observable.u` into a single "both valid" boolean, and `r1(this::setSaveEnabled)` consumes it. The names are unclear, but the shape is text changes, then map, then combineLatest, then subscribe. So I'll use `RxTextView.textChanges`, `map`, `combineLatest` and `subscribe`, and replace the `g.d.b.d.d_2` import with the rxbinding3 `RxTextView` one. `ResetPasswordFragment` gets the same treatment in its email binding, so the two screens stay consistent.

The other unclear spots are accessors. On save, the user is fetched with `getRepository().currentUser().get()`. I'll switch to `getCurrent().getData()`, matching how `PaymentFragment` reads its user through `getCurrent().getData()`. The interactor setup reaches the `PasswordCheckTimer` via `app.storage.getInstance()`. I'll switch that to `getCurrentComponent()`, which `PaymentFragment` and `WireCardActivity` also use for per-user objects. I'm not restructuring anything beyond these renames, because the goal is readability with unchanged behaviour.

On edge cases, combineLatest emits nothing until both inputs have produced a value. `textChanges` probably emits the current text on subscription, so the button state should be set right away, but I'll confirm that. The read of the user at save time stays inside the click handler, so `hasPassword()` still reflects the latest state. A test should check three things: save stays disabled while either field is too short, it enables only once both pass, and the user is fetched when save is pressed rather than at setup.